The DAO misbehaves in several everyday paths. A second DAO that uses an already-registered data source ends up with no usable connection. Queries whose SQL takes the non-split path fail with an unhelpful null statement. Parse and batch-insert errors are printed and swallowed, so callers think the work succeeded. Stale cache entries are never really evicted. A null condition causes a NullPointerException. Calling update with varargs parameters can fail. Non-string key values in cascade saves throw a ClassCastException. All of these should either work correctly or report a proper MdaException.

I start with data source setup. When the key built from connect URL, user name and password is not yet in dsMap, the code creates a data source and stores it. When the key is already there, nothing happens. That instance never sets its dataSourceSet or its dataSource, so a second DAO aimed at the same database has no connection. The fix is an else branch that records the dataSourceSet and takes the cached data source from dsMap using the same concatenated key. This keeps the pooling the map exists for, instead of building a duplicate pool.

In the query path, the statement is parsed only inside a branch that splits the SQL on " where " and parses the first half. I cannot see that branch's condition from here, but when it is false, statement stays null. The cast to Select and the null check that follows then act on nothing. Parsing the whole sql in an else branch covers that case. The catch for JSQLParserException only prints the stack trace. I will rethrow it as an MdaException so a malformed query reaches the caller instead of continuing with a null statement. The batch insert catch has the same problem: a failed insert is printed and ignored. I will rethrow there too, so the caller can roll back.

The cache is keyed by a Vector. When an entry is older than 6000 ms, or when the first element matches the vdmName being invalidated or is null, the code clears the list and puts it back with a new ArrayList. Clearing a Vector changes its hashCode while it is still a key in mdaCache, so the old mapping is orphaned and cannot be found again, and the put adds a separate entry. Removing the key from mdaCache before clearing it fixes all three places. I considered rebuilding the map instead, but a targeted remove matches the existing structure with the least change. The method that stores query results also builds and stores entries even when hasCache is false. An early return keeps caching off when it is disabled.

Next, the condition used for the vdm filter check calls condition.indexOf("shawhere") directly, so a null condition throws a NullPointerException. Treating null as an empty string lets the filter logic apply as if there were no condition, which is probably what callers passing null expect.

The varargs update wraps its arguments in Arrays.asList. That list is fixed-size, so if the overload it calls adds or removes entries, it throws an UnsupportedOperationException. The overload probably does this, though I still need to check. Copying into a new ArrayList gives a mutable list and costs little. In the cascade-save check, the value is cast with (String) before isBlank. A numeric or other non-string value throws a ClassCastException, so I will use String.valueOf instead. Null is already handled by the earlier == null test in the same condition. String.valueOf would turn null into "null", so the order of those tests matters.

Tests should cover these points:
- Two DAOs with identical credentials share one data source, and the second can query.
- A query on the non-split path parses correctly, and a malformed one raises MdaException.
- An expired or invalidated cache entry is gone from mdaCache afterwards.
- Nothing is cached when hasCache is false.
- A null condition does not throw.
- Varargs update succeeds.
- A cascade save with an Integer key value does not throw.
- A failing batch insert surfaces as MdaException.